Several controllers still import shared helpers from short, scattered packages such as analytics, bundles, listeners and utils, which no longer line up with the app's it.tim.mytim package layout. These imports need to point at the real it.tim.mytim locations so the tablet delete-account popup and its sibling controllers compile and use a single copy of each helper.

This tablet popup for confirming account deletion pulls AnalyticsTracker, BundleUtils, ViewClickListener, LocalizationManager and ObjectUtils, plus DeleteAccountPresenter, from short top-level packages. The same helpers live under it.tim.mytim: AnalyticsTracker in shared.analytics, BundleUtils and LocalizationManager in utils, ObjectUtils in common, and ViewClickListener in shared.listener. DeleteAccountPresenter lives under features.profile.sections.account.sections.delete_account. The other controllers being fixed alongside, such as the consent dialog, feedback store, commercial chat and bill detail, import the same classes under differently named short packages: clicks, click, clicklistener, bundle, bundleutils, tracking, common. So one canonical path per class removes that drift.

I am only changing the import lines, not the code that uses these classes. DeleteAccountPresenterImpl and DeleteAccountView stay under deleteaccount for now, and so do the conductor and thankyou imports. I still need to check that the presenter's new package matches what the Impl and View expect. Whether these compile against the moved presenter interface still needs a look. The real check is a compile of the whole module, plus a quick run of the popup to confirm the analytics and click wiring still behave.